Channel actions in the channel controller do not check who owns the channel being changed. Any logged-in user who sends another user's channel id can rename it through the edit action, move it into a group through the join action, or overwrite it by posting an existing id to the add form. A user should only be able to change channels that belong to them. Requests aimed at someone else's channel, or at an id that does not exist, should change nothing and return the user to the channel page, as the normal flow already does.

Today `joinGroup` loads the channel by `channelId`, sets `channelGroupId` and saves it. The type 1 branch of `edit` loads by `id`, sets the name and saves. `addToChannel` takes a bound `Channel`, stamps it with the current user's `weiduUserId` and `fallInto`, and then goes on to save it. When the submitted id is non-zero, that overwrites whatever record has that id, and the record ends up reassigned to the caller. None of these paths compares the stored channel's owner with the user in the session.

I want one private check, `ownsChannel(Channel)`, that all three paths share. `joinGroup` and `edit` receive no `HttpServletRequest`. Adding one to their signatures would work, but I would rather leave the mapped method signatures alone, so the helper gets the current request from `RequestContextHolder` and calls the existing `getweiDulmUser`. The check fails if the channel is null (an unknown id), if there is no session user, or if the owner ids differ. I compare the ids with `Objects.equals`, which probably copes with the getters returning boxed values, where `==` would be wrong. On failure each action redirects to `/weidulm/channel`, the page it already returns to on success, so the user sees no new error path.

In `addToChannel` the check must run before the channel's owner is overwritten, and it applies only when `channel.getId() != 0`. A zero id is a new channel, and creating one stays open to the user. For an existing id I load the stored record and check ownership of that record, not of the bound object. The group branch of `edit`, which saves a `ChannelGroup`, still needs a separate look.

Tests should cover these cases. A user renames, regroups and re-saves their own channel successfully. The same three calls against a channel owned by another user redirect and leave the stored record unchanged. A non-existent id redirects without a null pointer exception. Adding a channel with id 0 still creates it under the current user.